The user-comments screen doesn't build. The collector that wires its LiveData observers refers to observer classes under the wrong names (RefreshStateObserver, LoadingObserver, CommentListObserver) and uses diamond type arguments on classes that take none. It should attach the activity's real network-state, comments-state, empty-state and comment-list observers, so sorting and loading user comments work again.

On first collection, UserCommentsStateCollector loads the view model with the current sort. It then attaches observers for the network state, refresh state, loading flag and paged list. The classes it names don't match what UserCommentsActivity declares. The activity has NetworkStateObserver and CommentsStateObserver as plain, non-generic classes, so `new NetworkStateObserver<>(activity)` is a compile error. RefreshStateObserver, LoadingObserver and CommentListObserver probably don't exist under those names at all. The fix is to call the real classes without diamonds: NetworkStateObserver, CommentsStateObserver for the refresh state, EmptyStateObserver for loading, and CommentsListObserver for the paged list. I still need to check that the last two exist in the activity with a single-activity constructor. The collector's logic stays as it is: subsequent emissions still go to changeSort.

The activity side has to match. The observers become Observer<SyncResult?>, since onChanged already takes a nullable argument. The running check should compare against SyncResult.running instead of LOADING. The flow is filterPrefs.userCommentsType, not userCommentsTypeString. Other call sites drop named arguments, use isDeleted, and call showToast without the context. Note that CommentsStateObserver still does networkState!!, so a null refresh state would crash. A test should check that the first emission registers all four observers and calls load, and that later emissions only call changeSort.